On the Yotpo reviews screen, the review button is never bound to its view, so code that later shows or hides it probably has nothing to act on. The test also only runs with a custom TabHost shadow. The button should work and be visible once reviews load, under a stock setup.

In YotpoReviewActivity, setupTabHost wires the back toolbar and sets up the TabHost, but nothing assigns mReviewButton from R.id.review_button. Any later use of that field, probably a visibility toggle tied to the tabs or to loaded reviews, then works on null. My guess is that this is why YotpoReviewsTest needed @Config(shadows = DeviceTabHost.class): the shadow likely sidestepped the tab-driven path that reaches the button. I'd rather fix the missing binding than keep patching around it in tests.

My fix is to look the button up in setupTabHost, next to the other view lookups and before the TabHost setup and any tab listener can fire. That way the field is set before anything uses it. With the binding in place, I can drop the shadow and the Config import from YotpoReviewsTest and run the activity against the real TabHost. I still need to check whether DeviceTabHost is used anywhere else before touching it.

The test should wait until productReviewList has an adapter with at least two items. Then it should assert that review_button is View.VISIBLE, which pins both the binding and the visible state.